Several names in the main menu screen say something other than what the code does, and this keeps misleading anyone who reads or changes it. The method the periodic menu-refresh task calls is named as if it updated a progress display. The 100 ms timer is called a refresh timer, and its task class is named as a menu update, though it probably handles exit checks. The item-count local is a cryptic two-letter name. The command helper looks as if it executes the command, but it only reports whether the list needs a refresh. All names should match their behaviour, and nothing should change at runtime.

Today onCreate starts two timers. menuTimer runs MenuRefreshTask after a 3000 ms delay and then every 2000 ms. That task calls updateProgressTick, which logs "mm tm1" when debugging is on and sends handler message 1 when Globals.menuRefresh is set. Nothing there touches progress, so the method is really a refresh tick. The second timer, refreshTimer, runs MenuUpdateTask after 3000 ms and then every 100 ms. Its name collides with the refresh work that actually lives on menuTimer. Its body still needs a look, but it is probably an exit check, given how often it fires. In the item click path, ButtonActions.handleCommand runs the command first and the finish flag is checked. Then CommandRunner.runCommand is called. By its own body, it only returns isToggle(code) to decide whether Globals.menuRefresh should be set.

The cause is naming alone, so I rename rather than restructure. One alternative the code suggests is to make runCommand live up to its name by moving the handleCommand call inside it. That would change the order relative to the finish() call on flag "1", and it would turn a cleanup into a change of behaviour, so I rename it to needsMenuRefresh instead. I also considered leaving the names and adding comments. The timer-field names would still contradict the task names, so that falls short. The short local cC becomes itemCount. It sizes all six parallel arrays, so they stay the same length.

The renames cross files. MenuRefreshTask has to call refreshTick, and the task class file becomes ExitCheckTask along with its constructor. The CommandRunner method needs the new name, and onDestroy has to cancel the renamed field. I still need to search the project for any other callers of updateProgressTick, runCommand or MenuUpdateTask. Since these are package-private or static within the package, a missed reference would fail the build rather than fail quietly. The delay and period arguments, 3000/2000 and 3000/100, must stay exactly as they are.

Since behaviour must not move, any test should pin the current results. Clicking a toggle code sets Globals.menuRefresh, and a non-toggle code leaves it unchanged. Both timers are scheduled in onCreate and cancelled in onDestroy. The array lengths still equal countItems(menuFile). A successful build is the main check that no reference was missed.